Each time new appointment inquiry data arrives on the customer inquiry screen, another selector popup opens on top of the one already showing. The new popup also lists only the latest page of results. I want a single selector popup that always shows every inquiry loaded so far, so customers can pick from the full list without closing stacked popups.

Right now `InquiryObserver.onChanged` hides the progress bar and checks `fragment.listInquiry`. If that list is not empty, it builds a fresh `AppointSelectorWindow` from `dto.data` and calls `showAtLocation` on the `inquiry_content` layout. The observer keeps no reference to that window. So every later emission, probably from loading another page, opens a second popup over the first. Because the window is built from `dto.data` rather than the fragment's list, it shows only the page that just arrived.

I'll keep the current window in a nullable field, dismiss it before building the next one, and store the new instance with `also`. Instead of the raw page, I'll pass a page object wrapping `fragment.listInquiry`, using the defaulted `InquiriesBean` constructor with only `list` set. That leaves `totalCount`, `totalPage` and `currPage` at zero, so I need to confirm that `AppointSelectorWindow` reads only `list`. I also need to check that the fragment really accumulates pages into `listInquiry`. A test should send two successive pages and assert that exactly one popup is showing and that it contains the items from both pages.